Two recording-analysis cases have no test coverage. A 2.5 s pause whose search window holds the previous beat's T wave must be reported as a pause, not noise. A beat right at the end of the record must not cost the report its measurements. Both need regression tests.

The existing longRrIntervalIsPauseEpisode test uses a gap of about 1.8 s, from 3.7 to 5.5. That window is probably long enough that the last beat's T wave has died out, so nothing tricky sits in it. A 2.5 s gap, from 3.7 to 6.2, is the harder case. The search window over the gap likely still contains the T wave of the beat at 3.7, and the analyzer could treat that energy as a missed beat or as noise instead of reporting ET_PAUSE. I add that series to the same test and assert ET_PAUSE again, reusing the synthetic helper instead of building a new signal.

For the end-of-record case, I use a beat train with a regular 0.8 s spacing, which should give 75 bpm. The last beat is at 9.9, at the edge of the record, so its window is truncated. The early extra beat at 0 adds an irregular start. I assert that getMeasurement(0) still reports a heart rate of 75. This pins down that an edge beat is neither dropped with the measurements nor allowed to skew them.